On the splash screen the notification permission prompt, and possibly the jump to the main screen, can happen before the app has learned whether an update is available. A required or offered update could then be skipped or arrive late. The splash flow should wait for the version check's answer, and still continue when that check fails.

The view state comes from StateData. hasUpdate starts as false, and both the AskNotificationPermit branch and the GotoMain branch only check hasUpdate == false, alongside the network and notification fields or the delay and network fields. So as soon as the network is available, the permission prompt can appear, and after the delay the app can go to main, all before the version check has said anything. The comment above that branch even admits this. The fix is to make "not yet known" a real state by starting hasUpdate as null, which the nullable type already allows. Then both branches wait, because null is neither true nor false, and the else branch gives Idle.

That opens a new risk. If the version check fails, hasUpdate would stay null forever and the splash would hang in Idle. So in the Resource.Error case I set hasUpdate to false before calling handleFailure, treating a failed check as "no known update". The success path presumably already sets hasUpdate, but that needs a look. Tests should show Idle before the check answers, the prompt after a false answer, and no hang after an error.